In the book-class screen, the first category (玄幻) has no books, so its list correctly shows the empty view. When the user then picks a category that does have books, two things should happen: the empty view goes away, and scrolling to the bottom loads the next page. It is not enough for the first page of the new category to arrive. The current test of this screen only checks that a one-book category lists its book, so neither behaviour is covered. The test should cover a category with more than one page of books, reached after an empty one.

The existing test opens the class screen from the header and waits for the four category radios. It then waits until the refresh layout reports no more data, which it takes as the sign that the empty first category has answered. After that it checks radio 3 and expects a single book, 星海拾光. That is a weak check. The previous category ended in an empty, no-more state, and the test would still pass if that state carried over into the next one: a leftover empty view, or load-more still switched off. Both would go unnoticed with a one-book category, because it never needs a second page.

So I want the switched-to category to need two pages. In the stub server state I add 20 deep copies of the book at index 2 to the books array, each with a fresh novelid from 3000 upward. The comment says this gives 都市 21 books, which means 20 on the first page and 1 on the second. I prefer this to a new fixture file because it keeps the setup next to the test and leaves the other tests' data alone.

For the empty state I wait on what the user sees rather than on noMore. A small helper, emptyShown, looks up views whose text is the empty_data string and reports whether any of them is actually shown. I use isShown, not just presence, because the empty view may stay in the hierarchy after data arrives, and only its visibility matters.

The test first waits for the empty view on the first category. It then checks radio 1 and waits for 20 items, with 都市修理铺 first, and asserts that the empty view is no longer shown. Finally it swipes up on the refresh layout over the list, using the shared swipeUp helper, and waits for 21 items. That pins down both failure modes: the empty state must be cleared on switch, and load-more must be re-enabled. The fragment will probably need to reset its empty-view and no-more state when the category changes. I still need to check how the refresh layout and empty view are wired before touching that code.